The sonic arrow's area-of-effect scan can miss blocks and entities lying between where the beam starts and where the arrow sits after its first step. A close target, such as glass right in front of the shooter, may not be hit. Every tick's scan should cover the whole stretch the arrow travelled during that tick.

Right now the scan box is the arrow's current bounding box (`m_20191_`) grown by `AOE_RADIUS + 1.5` on every side. That only covers space near where the arrow ends up this tick. On the first tick the arrow has already moved a step away from `sonicOrigin`, so anything in that gap, near the origin, falls outside the box. It is never considered, even though the beam line used for direct-hit detection starts at `sonicOrigin`. The fix is to stretch the box backwards along the path with `m_82369_`, using `sonicDir` scaled by `-SPEED`, before adding the margin. The box then covers this tick's swept segment, which matters most for the first tick.

I prefer this over scanning around `sonicOrigin` separately. One swept box handles every tick the same way and keeps a single entity query. It assumes the arrow moves `SPEED` along `sonicDir` each tick, so that assumption probably needs checking against the movement code. Consecutive boxes will overlap, so repeated hits need a look. A test should throw floaters at nearby glass and check that all of them break on it.